The fitting order detail does not carry the discount, freight or amount actually paid, although the processing-orders list already returns them for the same order. Meanwhile, the same product-row fields (sku id, image, name, size, price) are copied by hand into several entity classes. When one copy changes, the others drift. I want the detail to expose the paid-amount breakdown. I also want these shared order and product shapes defined once, so the screens parsing them stay consistent.

Today `FittingOrderDetailBean.ResultBean` holds amount and recommendAmount but no discount, freight or payAmount. Its nested `RecommendProductlistBean` repeats productskuId, productImg, productName, size and price with their own accessors. `ProcessingFittingOrdersBean.ResultBean`, `MyWrdrobeRefundsOrdersBean`'s product row and `OrderDetailBean2`'s product row each keep another copy of the same fields. The other classes can point at `FittingOrderDetailBean.ResultBean.ProductlistBean` as the common product row, so I should confirm that it declares exactly those five fields. Then I make the recommend row extend it with an empty body. I also add discount, freight and payAmount to the detail's `ResultBean`, so the processing list's `ResultBean` can extend it and keep only recommendNumber.

I keep the nested class names and only change what they extend, instead of swapping every reference to the base type. That way callers and the JSON mapping, which is probably Gson and reads superclass fields, still see the same type names. Subclasses must not redeclare the inherited fields, or they would hide them. One thing needs a look: the processing list's productlist was an `ArrayList` of its own row type, and it now comes from the detail's getter, so callers that rely on the old type may need adjusting. Tests should deserialize a detail payload and a processing-list payload. They should check that discount, freight, payAmount, the recommend rows' inherited fields and recommendNumber are all populated.